The add-notes screen no longer fits the rest of the app. It reads tab titles through an enum path that other screens no longer use, since they go through the resource-type enum on MenuLinkFragments. Its rating dialog is built with a dialog class from a package that does not match the dialog library the rest of the app now uses. The screen needs to build against the same tab-type enum and dialog library as everything else. The note labels and the non-cancelable rating picker must behave exactly as they do today.

The base activity for adding notes does two things that depend on outside types. It builds a context string for analytics, and it builds the "Note: …" label from MenuManager.getTabTitle, passing constants such as SESSIONS, ATTENDEES, PEOPLE, SPONSORS and EXHIBITORS. It reaches those constants through an import of FragmentCallback.MenuLinkFragments. It also keeps a ratingDialog field typed as AlertDialogHolder from com.popup.dialog. That dialog is built with create(this), setView(header), setAdapter(adapter), setCancelable(false) and build().

Both of these are out of step with the rest of the code. The item binders call getTabTitle with MenuLinkFragments.ResourceType.PEOPLE, ATTENDEES and SPONSORS, so the constants live on a ResourceType type nested in MenuLinkFragments under the fragment package. NotificationListFragment types its logoutDialog as com.orhanobut.dialogplus.DialogPlus. This activity needs to use those same types, or it probably stops compiling as the surrounding code moves.

For the enum, the binders fully qualify MenuLinkFragments.ResourceType at every call site. I will import the nested ResourceType directly instead. There are five call sites here, and the direct import keeps each one short. The branching stays as it is. Sessions use SESSIONS. A person uses ATTENDEES unless isSpeaker is set, in which case PEOPLE. A sponsor uses SPONSORS, and anything else falls through to EXHIBITORS. The early return when the JSON fails to parse stays too.

For the dialog, I switch the field to DialogPlus and build it with DialogPlus.newDialog(this), passing the same adapter and setCancelable(false). Then create() produces the dialog. The one real mapping decision is setView(header). The inflated view holds the sub-header text, the add_notes_sub_header_text string followed by onLoadStarted() and a question mark, and it sits above the list of options. DialogPlus's setHeader puts a view above the adapter content, which matches that role. Putting it in as a content holder would replace the list. I keep the dialog non-cancelable so the user still has to pick an option, as the comment requires.

Elsewhere in the class I need to check every other use of ratingDialog, such as showing and dismissing it or checking whether it is showing. Those calls must exist on DialogPlus with the same meaning. The adapter's item click handling also needs a look. If it used a listener from the old builder, it probably needs DialogPlus's OnItemClickListener and its argument order instead. The dialogplus dependency should already be in the build, since another fragment uses it. I will confirm that, and drop the com.popup.dialog dependency only if nothing else still refers to it.

A test should pin down the labels. Each of the five resource paths should produce "Note: " plus the matching tab title, and that includes the speaker versus attendee split on isSpeaker. When the JSON fails to parse, no analytics event should be sent. For the dialog, a test should check three things: the header text is the sub-header string plus the resource name and "?", the adapter items appear below it, and back or an outside tap does not dismiss it.